In the verification-code screen, the local strings that build the web tips text are named `string1` and `string2`, which says nothing about what they hold. Give them descriptive names so the code reads clearly, with the screen's text and behaviour unchanged.

The setup code reads two resources, `R.string.webTips` and `R.string.webProtol`, into locals called `string1` and `string2`. It then joins them into an HTML snippet that wraps the second one in a blue font tag, and sets that on `tvWebTips`. The generic names hide which part is the plain tip and which part is the highlighted protocol link, so a reader has to trace back to the resource IDs. I'm naming the locals after the resources they hold, `webTips` and `webProtol`. I keep the resource's spelling even though "Protol" is odd, because a matching name makes the link obvious, and fixing the spelling would mean touching the resource too.

This is only a local rename. The concatenation order, the `#1987d1` colour markup and the click listener all stay the same, so there's no behaviour to pin with a new test. Other screens are getting the same kind of rename. In the login activity, an `IntentFilter` called `intent` becomes `filter`. In the message screen, a RadioGroup bound to `rg_message` is called `rgCoupon` and becomes `rgMessage`, and its uses follow.